The banner carousel keeps its slides in a raw, untyped list, so nothing says what a slide actually is. Code that reads a slide's image or data has to cast each element. The list should hold quiz entries directly, so that slide handling is type-checked and readable.

In BannerView the `slides` field is declared as a raw `List`. Anything reading from it gets back an `Object` and has to cast, and anything passed into it goes in unchecked. The class already uses an ImageLoader with DisplayImageOptions, and the banners probably come from quiz data. So the raw type probably hides `QuizzInfo` objects and needs casts wherever an image URL or similar field is read. I want to declare the field as `List<QuizzInfo>` and import the entity class. This is better than adding casts at each use site or wrapping the data in a separate holder.

Other code has to follow. Any setter or constructor that assigns `slides`, and the pager adapter that reads from it, should take and return the typed list. Leftover casts become redundant and can go. Callers elsewhere probably need updating to pass `List<QuizzInfo>`. A null or empty list should behave as it did before. A test should check that the banner shows the images from a list of quiz entries with no casting errors.